The modal sheet content builds its three scrolling column modifiers through the PaddingKt and SizeKt helper references. The rest of the codebase calls the padding and size helpers in the androidx.compose.foundation.layout package, and other screens such as the theme picker already do so. These three spots should call the same helpers so the sheet compiles and behaves the same way as its neighbours. The layout must stay exactly as it is: the same scroll behaviour, horizontal padding, inner padding and bottom padding, with the same argument values and masks.

Each of the three content branches in ModalSheetContent builds a Modifier in the same shape. A base modifier is made scrollable with HelpScreensKt.withScrollEnabled and a remembered scroll state. PaddingKt.m then applies Dimens.horizontalPadding. PaddingKt.o applies the trailing padding. The first two branches start from the column extension of the empty modifier and pass only Dimens.bottomPadding with mask 7. The third branch starts from SizeKt.c and passes Dimens.innerPadding and Dimens.bottomPadding with mask 5. The comments above these calls describe exactly that order, and the order has to survive.

The problem is only where the helpers are looked up. Elsewhere the project reaches them as androidx.compose.foundation.layout.a_2 for padding (m and o) and androidx.compose.foundation.layout.d_2 for sizing (c, d, h, n, r). ThemePickerContent already builds a horizontally padded modifier with a_2.m over d_2.d. In this file the calls still go through PaddingKt and SizeKt. Probably those no longer resolve to the intended members, or they point somewhere other than the helpers the other screens rely on. The names a_2 and d_2 are unclear, but they are what the surrounding code uses, so I follow them.

I am choosing plain retargeting. I keep every argument identical and only change the owner of each call. One alternative is to add an import and keep short names. But a_2 and d_2 are terse and could clash with other short names in these files, and the sibling files spell the package out in full. Another alternative is to rewrite the padding as a single call with all four sides. That would change the default masks (7 and 5) and risk shifting which sides get padded, so I'm not doing it. The bitmask values and the 0.0f placeholders must stay exactly as they are.

The third branch needs extra care. Its base is not only padding: SizeKt.c becomes d_2.c, a static field read, not a call. I have to make sure d_2 exposes c as a Modifier field. Otherwise withScrollEnabled would receive the wrong type. The composer variable also differs in each branch: composer, composer2 and composer3. Each rememberScrollState call has to keep its own composer, or the scroll state would be remembered in the wrong composition.

The same move is under way in other files. SupportContent has a height call and a start-padding call to move. SupportContentLambda has the icon size and the spacer width. ThemePickerContent types its column spacing as Arrangement.HorizontalOrVertical. Some calls in those places stay on SizeKt.fillMaxWidth for now, so I shouldn't assume SizeKt has gone entirely. I still need to check the remaining PaddingKt and SizeKt uses in this file and its neighbours and decide call by call.

A test should pin the resulting layout for all three branches. Each column should scroll. Horizontal padding should equal Dimens.horizontalPadding. Bottom padding should equal Dimens.bottomPadding. Only the third branch should add Dimens.innerPadding at the top. A screenshot or semantics-bounds check comparing item offsets before and after would catch a swapped mask or a misplaced argument. A compile check confirms that the new references resolve.